In the URL-fetching helper of the Common class, the connection local is named springUrlCon, which suggests a tie to some Spring-specific service that the code does not have. Give it a neutral name that says what it holds, so readers aren't misled. Behaviour must not change.

The helper builds a URL from urlString, rebuilds it through a URI called mSrvUri, and opens a connection from mSrvUri.toASCIIString(). That connection is stored in a local named springUrlCon and then cast to HttpURLConnection. The cast relies on the URL being http or https, and per the comment, any failure after that point is caught and null is returned. Both connect and read timeouts are set to 15000 ms. Nothing in the method is tied to Spring, so the name is leftover noise. I'll rename it to urlConnection, which matches its URLConnection type and its role.

This is a pure local rename. The declaration, the assignment from openConnection() and the cast are the only places it appears. Control flow, timeouts and exception handling stay identical. I'll leave the other oddly named locals alone, such as mSrvUri, to keep this narrow. There's no new behaviour for a test to check beyond confirming that existing fetch tests still pass.